The course chapter adapter registers its item layouts and chooses its binding branches with bare numbers 1 and 2. Readers cannot tell which means a video and which a chapter title, and the adapter can drift from the model's own item types. The types should be referenced by name.

Right now TeamCourseChapterAdapter calls addItemType with 1 for ui_video_select_lanscape_item and 2 for ui_video_select_lanscape_chapter_item. In convert it switches on helper.getItemViewType() with case 2 for the chapter title and case 1 for the video row. Those literals have to match whatever CourseChapterInfo reports as its item type. Nothing ties them together except coincidence and memory. If someone renumbers the model's types, rows silently get the wrong layout, or land in a branch that reads item.coursesBean when it may not be populated.

I'll use the model's own constants, CourseChapterInfo.VIDEO and CourseChapterInfo.CHAPTER_TITLE, in both the registration and the switch. They need to be compile-time int constants so they work as case labels. I still need to confirm they equal 1 and 2, so behaviour doesn't change. I'm not adding a separate constant set inside the adapter, because that would just duplicate the mapping. A quick check should confirm that a chapter row still shows chapterName and a video row still binds the video name and icon.